The file-helper class in the filecache package has a confusing numbered name, FileUtils3, which makes it hard to find and hints at duplicates. It should carry a plain descriptive name, and every caller should use it consistently so the codebase stays readable.

ImageActivity imports FileUtils3 from the filecache package. It calls FileUtils3.isHttpUrl on item.getFrom() to decide whether to show the path label and hide the info icon. The same class is used across the app. NetSearchEngine, ImageViewController and DefaultDrawableProvider call isHttpUrl, and DefaultDrawableProvider also calls isRootPath. DownloadState uses percent, DatabaseHelper uses readString, ClearTask and CacheClearTask use formatSize, and FolderManager uses parseHex and toHex. The trailing "3" is unclear and says nothing about what the class does.

I rename the class to FileUtils and update each import and call site, with no change in behavior. Keeping an alias under the old name would leave two names for one thing, so I am not doing that. I still need to check the unlisted files for leftover references and confirm that no other FileUtils exists in the same package. While I am in ClearTask and CacheClearTask, I also rename the onCancel parameter arg0 to dialog. A clean build is the main check. A test should confirm that isHttpUrl still gives the same answers for http and local paths.